The Resource data classes expose their parsed fields through a confusing mix of overridden constructor properties and Java-style getter functions. I want the Resource interface to be consistent Kotlin properties, and each model to satisfy it explicitly, so that implementations stay readable and uniform.

Even unknown resource types must provide every field, including a description.

Right now UnknownResource overrides previewUrl, socialData, previewDimensions and author directly from its Gson-annotated constructor parameters. WebResource keeps socialData and previewDimensions private and exposes them through getResourceSocialData() and getPreviewDimension() functions. So the interface has two styles. I'm reshaping Resource around read-only properties: resourceSocialData, previewDimension, articleAuthor and description. The serialized constructor fields become plain vals, and each class maps them through custom getters.

I'm keeping the constructor field names unchanged rather than renaming them to the interface names, because the @SerializedName keys and any Room or Gson use stay simpler that way. For UnknownResource, description returns an empty string, since it has no contentMeta to draw from. WebResource reads contentMeta.article?.description and falls back to an empty string when it is null.

Every other Resource implementation and every caller of the old getters or of the previewUrl and author overrides probably needs updating too.

A test should check that the accessors return the parsed fields, including a null previewDimensions, and that UnknownResource's description is empty.